In ReviewCycleOperationsImpl, the check that decides single-selection handling for a node instance compares the review type against the bare numbers 1, 2 and 5. Readers cannot tell which review kinds these are. The check should name the review kinds it means so that it is readable and stays correct if the type codes ever change.

Right now the branch that takes one selected participation from `line.getSingleSelected()` fires when the node's review type is 1 or 2, or when it is 5 and `line.getMatrixEditMap().getX()` has exactly one column. The comment only repeats the numbers, so a reader has to look up what each code means. ReviewCycleNode already has named constants for these kinds, so I'll compare against SERIALREVIEW, SERIALGRAPHICREVIEW and SERIALMULTIREALMREVIEW. I'll also reword the comment to say serial, serial graphic and single-column serial multi-realm.

I need to confirm that those constants really hold 1, 2 and 5, or behaviour shifts silently. Other raw review-type comparisons elsewhere in this class probably deserve the same treatment. Still, I'll keep this edit to the one condition. The single-column requirement for the multi-realm case stays exactly as it is. No behaviour should change. A test should check that the single-selection path runs for each of the three types, and for the multi-realm type only when there is one matrix column.